On the onboarding slides, declining on the Bluetooth slide (position 5) does not turn off Bluetooth auto-start. The setting is switched off and saved when the user leaves position 6 instead, which only ever advanced before. A user who declines Bluetooth keeps auto-start on, and someone who simply moves past slide 6 loses it without asking. Only the overlay slide (4) and the Bluetooth slide (5) should switch their setting off and persist it. Slides 6 and 7 should just advance. The click handler must also keep working with the project's current activity, settings-sheet and slot-parsing APIs.

The onboarding branch of `ClickActionHandler` switches on the slide index. Position 4 advances the slide, sets `settings.showPopup` to false and calls `saveSettings()`. Position 6 advances and does the same for `settings.autoStartBluetooth`. Positions 5 and 7 only advance. The comment above the switch describes this same 4/6 versus 5/7 split. The Bluetooth slide sits at position 5, though, so the Bluetooth write is attached to the wrong slide. Declining Bluetooth leaves auto-start on, and passing slide 6 turns it off. I'm moving the Bluetooth write to position 5 and making 6 advance only. Position 4 stays exactly as it is. I'm also rewriting the comment to name the overlay (4) and Bluetooth (5) slides so the mapping is clear next time someone reorders the slides.

I considered leaving the cases alone and reordering the slides to fit them. The index-to-slide order is what users see, though, and the handler is the part that is wrong, so the fix belongs here. Position 7 continues to only advance. Whatever happens for indexes outside these cases is untouched.

The rest of the file has to follow the API the surrounding code now uses. `MainActivity` and `SettingsInterfaceActivity` build on `ui.BaseActivity`, so the `r.n_2` import and cast go. The passive-slot branch needs to reach the fragment manager through `getSupportFragmentManager()` on that activity.

In that branch, the bottom sheet gets its bundle through `setArguments` and opens with `show(fragmentManager, getTag())`. This replaces the unclear `M`, `Q`, `b.x()` and `y_3` members. The bundle still carries the slot index under "selectedSlotIndex", and `carAppScreen` is still assigned after showing. Passing `getTag()` is probably null before the sheet is first shown, which `show` accepts. I still want to confirm that nothing looks the sheet up by the old tag value.

In the settings-sheet branch, the sheet's context comes from `getContext()` and strings from `getResources()`, replacing `g()` and `j()`. The null-context guard stays, so no dialog is built without a context.

The checked slot is computed through `SettingSlot.invoke(...)`, matching what `SettingsInterfaceActivity` now calls. The old `parse` probably no longer exists, and I should check the other callers.

The list is still built in `copyOf(9)` order, so `checkedSlot` indexes the same entries. Each entry still resolves through a "slot_" plus name string resource, and a missing one still throws. Titles are still set only for slot indexes 0 to 3. The OK button still installs `SettingsDialogListener` with mode 4. Cancel still passes a null listener. The dialog is still stored on `settingsDialog` before it is shown.

A test should drive the onboarding handler at each index, with a settings object whose flags start true. At 4, `showPopup` should become false and be saved, and the slide should advance. At 5, `autoStartBluetooth` should become false and be saved, and the slide should advance. At 6 and 7, the slide should advance with neither flag touched and no save.

For the passive-slot path, a test should check that the sheet receives "selectedSlotIndex" equal to the clicked index and is shown through the activity's fragment manager. For the settings-sheet path, a test with a null context should check that no dialog is created. A test with a valid context should check that the pre-checked item matches the stored slot and that the title is set for indexes 0 to 3.